The shared span-lookup base class now declares more abstract operations for the media tasks that also extend it, so the carousel's grid span lookup no longer builds. It needs to build again and keep giving full-width spans to header-type rows.

Today GridSpanLookup only overrides getSpanSize. It asks the adapter for the item's view type and returns fullSpan for 2131558516, 2131558517 and 2131558514, and 1 for anything else. Its parent, SpanSizeLookup, now also serves the media loader tasks. It declares request, operation, parsing, filter, mode and reset members that this class does not implement, so the class is left incomplete.

None of those members mean anything for a grid layout. I'll implement setRequest, newOperation, parseValue, createFilter, getMode and reset by throwing UnsupportedOperationException. A quiet default such as null, 0 or a no-op would hide a wrong call. This also matches how DownloadMediaTask and ImageLoadTask handle the parts they don't support, including their throwing getSpanSize. Giving the base class defaults would be the other route, but it would change every subclass. I need imports for IntentFilter and MediaTaskResult. getSpanSize stays as it is. A test should check the full and single span results by view type, and that calling a foreign member such as reset throws.